The add-tag bottom sheet code in CoroutineTask casts binding.tagInput to TextInputEditText every time it touches the field: to get the window token for the soft keyboard, to request focus, to read the text and to move the cursor. The binding probably already gives the field a concrete type, so these casts are noise, and they tie this file to the Material text-field class for no reason. Remove them so the sheet talks to the binding field directly, with the same behaviour: the keyboard shows, the input gets focus, and the cursor lands at the end of any existing text.

Two near-identical blocks in CoroutineTask handle the tag sheet. Each one gets the InputMethodManager and calls toggleSoftInputFromWindow with the application window token of tagSheet.binding.tagInput and SHOW_IMPLICIT. It then requests focus on that view inside a try, and if the text is not null it calls setSelection with the text length. Every access to tagInput goes through an explicit (TextInputEditText) cast, including the assignment to a plain View local. Those casts are the only reason the file imports com.google.android.material.textfield.TextInputEditText.

The cast only makes sense if tagInput is declared with a wider type on BottomSheetAddTagBinding. For getText() and setSelection(int) to compile without it, the field must probably already be typed as TextInputEditText or at least as an EditText. I need to check the declaration in BottomSheetAddTagBinding before relying on that. If it turns out to be View, dropping the casts would not compile, and the fix would belong in the binding instead. With a properly typed field, each cast is a redundant checkcast and adds nothing. I prefer removing the casts over keeping them or swapping them for a narrower EditText cast, because any cast keeps the type knowledge in the wrong place. The same cleanup is going on in EntryTemplateClickHandler, where the (EditText) cast on WorksheetSheetBinding.bodyInput goes away together with its android.widget.EditText import.

Once the casts are gone in both blocks, the TextInputEditText import is unused and should go too. Assigning binding.tagInput to the View local still works by upcast. The binding.getClass() null-check calls, the try around requestFocus, and the AppUtils.ZERO read all stay exactly as they are. I won't touch them, to keep this a pure type cleanup. The null check on text also stays, since getText() may still return null. Other places that cast tagInput or similar binding fields probably deserve the same treatment, but each one needs its binding's declared type checked first.

Behaviour should not change, so a test should pin down the observable effects after the coroutine runs for the add-tag sheet. The input should hold focus, and when it already contains text the selection should sit at text.length(). The no-text path should return Unit.INSTANCE without touching the selection. Beyond that, a clean compile after dropping the import is the main check that the field types are what I expect.